When a user takes a waiting call through the connect button on the float window, the room that opens has to be right from the start. The follow button must show whether the caller is already followed. The screen must also know whether the user's balance pays for a minute, so the top-up prompt can come a minute before the money runs out. Tapping an order that was already taken must not open a room. It should say "订单已失效" and leave the dialog open. None of this is pinned down today, so any of it can regress without notice.

The float window's connect button is `AlertDialogActivity`, started with a "list" extra of `PushInfoEntity` rows. On a successful connect it probably finishes itself and starts `LiveJoinActivity`. The room screen reads "next_has_money" from its intent and sets the `attention_btn` background to either `add_attention_icon` or `cancel_attention_icon`. I want both of these checked through the real path: the dialog asks the backend to connect, the backend answers, and the room is built from the intent the dialog actually starts. Filling that intent in by hand in the test would skip exactly the wiring that can go wrong. The test fake also has to let an anchor place a call to the user. `Backend.shop().callUser` should return the order map with an "order_id" that the dialog row carries. That fake still needs writing or a check, together with whatever order-taking and follow endpoints the dialog and room call.

The balance rule needs care. The caller costs 0.5 a minute. With a balance of 0, not even one minute is paid, so "next_has_money" should be "0". After a top-up of 1.0, recorded through `records.book`, two minutes are paid. The prompt should then fire a minute before the money runs out, which gives "60". If the value came out as 120 or 0 here, the seconds-until-prompt arithmetic is off, so the test asserts these exact strings and does not just check that the value is non-zero.

Following needs its own checks. The first room shows `add_attention_icon`. Tapping it should switch to `cancel_attention_icon` once the backend replies. The button drops taps that come within half a second of the previous one, so the test waits 600 ms before clicking; without that wait a click right after setup might be swallowed. It then idles until the background changes instead of assuming the change is synchronous. A second call from the same anchor must open with `cancel_attention_icon`. That shows the followed state comes from the server when the room opens, not from a flag local to the activity.

Finally, the order that has just been taken is offered to the dialog again. It is no longer waiting, so the backend should refuse it. The dialog should show the toast "订单已失效" and must not finish, because finishing is what normally happens on the way into a room. I wait on the toast text via `ShadowToast` and then assert `isFinishing()` is false. The shared helpers `connect` and `take` keep the dialog-to-room steps in one place for both calls.